Some names in the My Stock adapters and in the overview fragment misdescribe what they hold or do. In the stock list adapter, the Context passed to Glide is named as if it were a lifecycle owner. Related code has the same kind of mislabelling. This misleads readers about what is passed to Glide.with and could lead to wrong assumptions about request lifetime. The names should match reality, with behaviour unchanged.

In NewMyStockAdapter, two spots do `context?.let { lifecycleOwner -> ... Glide.with(lifecycleOwner) ... }`: the main topic image, including its `.thumbnail(Glide.with(...))` call, and the first-page icon. The value is the adapter's nullable Context, not a LifecycleOwner. Glide.with has overloads for Context, Activity, Fragment and View, so the lambda name suggests a lifecycle-bound request that the code does not actually build. The nearby comment even says the context doubles as the Glide request owner. I want a name that states the type plainly, `ctx`, and I am not changing which overload gets resolved, since the argument expression is the same value.

This is a rename only, so both Glide chains must otherwise stay exactly as they are. The URLs, placeholder and error backgrounds, crossfade transition, and the skipped disk and memory caches all stay. The same cleanup fits elsewhere. In the top-project adapter, `topZoneList` holds MyStockInsightsTopProject items and should be `topProjectList`. In the fragment, `hideStatistic` only clears the loaders and restores the action views, so `hideStatisticLoading` describes it better, and both observer call sites need updating. No test should change outcome. A compile check plus an existing UI or adapter binding test that still shows the images and counts is enough.